LoadingDialog imports the same class, adloader.AdLoader, twice: once under its own name and once under the alias AdsHelper. Both names are used for the same singleton, which makes readers think two helpers exist. The dialog should refer to the ad loader by one name only.

In LoadingDialog, adloader.AdLoader is imported plainly and also as AdsHelper. When AdCache.nativeLoading is non-null, the branch calls AdsHelper.getInstance() and discards the result. It then calls AdLoader.getInstance().showNativeAd(...) on the next lines. Both names resolve to the same class, so the alias adds nothing and only suggests a second helper. I'll drop the aliased import and write the bare call as AdLoader.getInstance(). I'm keeping that call rather than deleting it because getInstance may have initialization side effects on first access, which I haven't checked. Keeping it leaves behaviour identical.

The same cleanup belongs in AdLoadingDialog, which has the identical AdsHelper alias. ExitDialog aliases ConnectivityUtils as NetworkUtils. SplashActivity imports NativeExtraBoostListener as ExtraBoostAdCallback. Each of these should use the real name. A compile check is the main test. Optionally, a check that the ad container still becomes visible when a cached native ad exists.